The Koin factory that builds AliasListConfigMapper asks the scope for the home-channel alias mapper with a type, Mapper from HomeChannelAliasListStored to a list of HomeChannelListEntity, that does not match the mapper the mapping code expects. The factory should request and pass a mapper whose output is the single HomeChannelAliasListEntity, so the alias-list mapper is built with consistent types.

Right now AliasListConfigToEntityMapperFactory types its lookup of MapperQualifiers.homeChannelAliasListStoredToEntityMapper as a Mapper producing List<HomeChannelListEntity> and hands that to AliasListConfigMapper. That shape looks wrong. The module registers the reverse binding as Mapper<HomeChannelAliasListEntity, HomeChannelAliasListStored>, which maps one item to one item. The sibling ConfigEntityMapperFactory is moving away from whole-list mapper shapes to per-item ones in the same way. So the forward mapper should probably be Mapper<HomeChannelAliasListStored, HomeChannelAliasListEntity>. I'll change the declared type and the entity import to match. The lookup and the qualifier stay the same.

Generics are erased at runtime, so Koin resolves this by the raw Mapper type and the qualifier alone, and a wrong type argument would only show up later as a cast failure. That makes it important that the type matches what AliasListConfigMapper's constructor takes. I still need to check that constructor, and the definition bound under this qualifier, to confirm both use the single-entity shape. A test should resolve the AliasListConfig stored-to-entity mapper from the module graph and map a sample stored config with home-channel aliases, checking that the entity comes out without a ClassCastException.